The album-import test in the camera screen's tests stops once the preview screen is opened. It never checks that a picture picked from the gallery goes on to text recognition and produces the right text. A break in that last step would go unnoticed. The test should follow the picked image through preview confirmation into recognition and assert on the recognized text.

The album test today fakes the system picker returning a small 300×400 PNG labelled "page". It checks that the preview intent has KEY0 false, IdentifyType.TextIdentify for KEY1, and a KEY2 path pointing to a file the same size as the picked one. It never launches PreviewActivity and never reaches recognition. A bug between preview and recognition would still pass, for example a lost or wrong path, a wrong type, or the confirm button starting the wrong screen.

I will extend the test instead of writing a new one, because the picker setup is already done here. I make the fixture a wide 1000×240 image with the readable text "Album page 2024", which probably gives the recognizer a single clear line. Next I build PreviewActivity from the captured intent and click iv_top_confirm. Then I take the next started IdentifyActivity with startNext and read its result with the existing IdentifyActivityTest.text helper, which needs an import of IdentifyActivity. The assertion expects exactly "Album page 2024\n", one line with a trailing newline. That pins both the routing and the output format. I still need to check that the helper is reachable from this test and that the recognition stub in the test setup reads text from the rendered PNG.